The market list item binding calls helpers with unclear names (`q0.a_2.a`, `q0.c_2.b`) to tint the progress bar and to set the name and price text. It is hard to tell what these calls do or to maintain them. They should use the standard data binding adapters instead, so the behaviour is obvious and matches the other list item bindings.

When its dirty flags are set, the binding does three things. On API 21 and up, it passes the resolved red or green colour through `q0.a_2.a` into `setProgressTintList`. It then sets `priceText`'s colour directly. Under the `0x32L` flag, it hands `nameText` and `priceText` their formatted strings through `q0.c_2.b`. From the call sites, the first helper probably turns a colour int into a `ColorStateList`, and the second probably sets a TextView's text. I will use `Converters.convertColorToColorStateList` and `TextViewBindingAdapter.setText`, which state that intent plainly.

I could call `setText` directly on the views. I keep the adapter because, as I understand it, it skips the update when the text is unchanged and handles null. That matches what the generated binding expects. The API 21 guard and the dirty-flag checks stay as they are. The order, price, lending and transaction bindings use the same helpers and get the same replacement. It still needs a look whether anything else calls the `q0` helpers.

A test should bind a market price and check three things:
- `nameText` and `priceText` show the formatted values.
- On API 21+, the progress tint equals a `ColorStateList` of the expected colour.
- A null value leaves the text empty.